Code across the app casts list elements to Data.Surah or Data.Story right after calling Data.surahs(...).get() or Data.stories(...).get(). It also has a few throwaway local variables, such as copies made only for a lambda and a single-letter SharedPreferences name. This clutter makes the code harder to read. Behaviour must stay exactly as it is.

In PlayerService, two places fetch a surah by index and cast the result: the auto-advance path that gets the next surah, and the path that walks s by dir and then gets index s - 1. Other classes have the same cast. The lists are probably typed now, so Data.surahs returns a List of Data.Surah and Data.stories a List of Data.Story. That makes every cast redundant, and I still need to confirm those return types before dropping the casts. I am not adding a helper method, because a plain get() on a typed list already reads clearly.

Elsewhere the same kind of tidy-up applies. In ReciterActivity, all can be captured directly if it is effectively final. In SearchActivity, verseText and name are unneeded copies. In SalawatScheduler, P becomes prefs. None of this changes indexing or what happens on an out-of-range index. Testing here means compiling and checking that surah lookup and auto-advance behave the same as before.